Content-page block holders report a value through `getViewType`, but that value is really the inner list's first visible item position, which the adapter saves on recycling and hands back to `bind`. The name misleads readers into thinking it is a RecyclerView layout type, especially since `viewType` means something else nearby. The member and related wording should say what the value actually is.

Every `BlockViewHolder` subclass overrides `getViewType`. The scrolling ones, such as this feature-box variant B holder, return `findFirstVisibleItemPosition()` from a `LinearLayoutManager`, and the others return 0. `ContentAdapter` stores that value by adapter position in `savedScrollPositions` and passes it back as the `variant` argument of `bind`. In this holder the onScrolled listener also reads it as the tab index, because there is one tab per program. Both names hide that the value is a scroll position, and `getViewType` collides with RecyclerView's own view-type concept.

I'll rename the abstract method to `getScrollPosition` and `bind`'s parameter to `scrollPosition` in the base class. Then I'll update every override, including the anonymous fallback holder in `ContentAdapter`, every caller such as the scroll listeners here and in `FeaturedSeriesBlockViewHolder`, and the comments that name it. Behaviour stays identical, so the compiler is the main check. Any remaining reference to the old name still needs a grep. Existing tests of save-and-restore of scroll position and tab sync should pass unchanged.